On the correction home screen, when the user triggers a new list request before an earlier one has returned (for example by switching groups quickly), the older response can arrive last and overwrite the list, spinner and no-network view. Only the latest request's result should be shown.

The list loader builds a URL, optionally appending group_id, sets isAsknet to true, shows xm_pg_pb, and fires CorrectRequest.get. Its callback then clears isAsknet, hides the spinner, and toggles have_no_wifi depending on whether obj[0] is null. Nothing ties a callback to the request that started it. When two requests overlap, whichever answers last wins, even if it is the stale one. That stale callback can also reset isAsknet and hide the spinner while a newer request is still running.

I'll keep a counter field. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still matches the field. That way stale responses touch no UI or state at all, including isAsknet. I prefer this to a guard on isAsknet that blocks new requests, because the user's latest choice should win. Cancelling the request through CorrectRequest would be another route, but I would need to check whether it supports that. A test should fire two overlapping loads, complete the first one last, and check that only the second one's data and visibility state remain.